The production and reward code, and the screens, cannot reach a player's VIP state or the part of collected resources that came from the VIP boost through the general entity interface. Only the concrete player state knows about VIP. The boost part, shown as "hoarded" resources, is not recorded anywhere. Those callers need to read and update all of this on any entity.

Entity already uses thin default methods as aliases. getPopupPanels just returns getChoiceMap. PlayerState has isVipActive, which reads profile.vip and treats a null profile as not VIP, but Entity does not declare it. Nothing stores the extra gold, iron and mithril a VIP collects; the intended rule is 1.25 times production, with the surplus counted as hoarded. I will declare isVipActive plus getters and setters for the VIP-earned amounts as abstract methods on Entity, and add three int fields to PlayerState to back them. The names callers use, such as boosted, production bonus, hoarded amounts and grants, become default methods that delegate. That keeps one source of truth and avoids a second copy of the state that could drift.

Grants call setGold and setIron with the given amount. That fills the resource to that value rather than adding to it, so callers must pass the target total, for example full storage. Every other Entity implementer now has to supply the new abstract methods, and I still need to check them. Tests should cover three things. Setting a hoarded amount must read back through the VIP getter. isBoosted must be false when the profile is null. A grant must leave exactly the given amount.